The response adapters write JSON keys through an opaque `writer.Y(...)` call, so the serialization code is hard to read and does not match the usual `JsonWriter` API. The adapters should use the writer's named-key method so that `toJson` reads clearly and consistently across all generated adapters.

In `PointTransactionImpl_ResponseAdapter`, each `toJson` emits a field key with `writer.Y("type")`, `writer.Y("updatedAt")`, `writer.Y("grant")` and, in the nested `Grant` adapter, `writer.Y("__typename")`. Each key is then followed by the value adapter's `toJson`. The single-letter name `Y` says nothing about its purpose. The writer's `name` method is the readable call for writing an object key. I'm switching every key write to `writer.name(...)` and keeping the key strings, their order, and the value adapters the same, so the written JSON shape should not change. The fragment-after-`__typename` layout stays the same as well.

Several other adapters use the same pattern, including GrantTransaction, FetchCurrentGrantQuery, TransactionsActivityQuery, TokenTransactionsActivityQuery, WalletTokensQuery and LanbetorMetricsQuery. They all need the same replacement, so I'll still search for any remaining `.Y(` call sites. Names like `d_2.a` and `d_2.c` are also unclear, but renaming them is a separate task. A test should round-trip a `PointTransaction` through `toJson` and `fromJson` and check that the keys and their order come out unchanged.